Image loading in the widget views is currently done through several separate `load` extensions from different packages (`imageloader`, `image`, `analytics`, `app.imageloading`), and they do not all take the same parameter names. Every image view should load through one shared helper with one set of parameters, so the behaviour is consistent and the copies can be retired.

Today the quest widget views call `load(url = ..., scaleType = ...)` from `imageloader`. The carousel scroll listener imports `load` from `image`. The offers carousel uses an `analytics.load` that takes `imageUri`, `imageScaleType` and `fallbackUri`, and the prize view uses `app.imageloading.load`. That is probably four near-duplicate wrappers around Glide that can drift apart. I want one `ImageView.loadImage` in an `images` package. It picks the source in order: resource, then uri, then url. It also handles placeholder, thumbnail, fallback URL, scale-type transforms, rounded corners, transition and darkening. This file only needs the import and two call sites switched. The parameters `url` and `scaleType` keep their names here, so the calls stay the same apart from the function name. The offers carousel needs its arguments renamed.

Behaviour I need to keep: `CENTER_CROP` must still map to Glide's `CenterCrop`. A null url must still be accepted, because the prize image here is loaded on every bind whatever its value. The new helper clears the colour filter whenever `darkenImage` is false, so I should check whether any caller sets a filter on these views some other way. A test should pin down the scale-type mapping, that the fallback is used on error, and the filter behaviour. The old loaders still need a look before they are deleted.